The database test re-opens the database itself, and it even sets a version setting to do so. The app's start has already opened it once per process. The test should check the database the running app actually uses, and it should not wait on a file appearing.

Today the test writes "dbVersion" = "6" into JustSP and calls DbUtils.createRoom() itself. It then looks up the "room-jht" path through the application's database path and polls up to 100 times, sleeping 50 ms each time, until the file exists. That duplicates what the app's start already does: SmallApp leads to InitUtil, which probably calls createRoom. The database is meant to be opened once per process, so a second createRoom in the test works against the app's real behaviour, and the sleep loop hides timing problems instead of asserting anything.

I want to take the path from the database the app already opened, through DbUtils.getInstance().getDb().getOpenHelper().getWritableDatabase().getPath(). The test should assert that the file is named "room-jht" and that it exists, and then keep the customer and goods DAO checks. The push test gets the same cleanup and relies on the app's start instead of initialising JPush itself.